From a drug's detail screen for a given animal, a vet cannot see which protocols already contain that drug. They also cannot add it to a protocol or take it out without leaving the screen. The app should list every protocol, sorted by name and ignoring case, with a marker showing whether this drug is in it. Toggling that marker should add or remove the drug, and the list should stay current as protocols change.

Today ProtocolDao exposes protocol lookups such as isUserProtocol, but nothing keyed by a drug. The drug screen works with a drug_animal_join id, while protocol_drug_join stores plain drug_id. So every new query has to resolve the drug through drug_animal_join. I do that with a subquery inside the SQL instead of a separate lookup in the repository, which keeps each operation to one statement. The add is an INSERT…SELECT from drug_animal_join, so an unknown join id inserts nothing instead of a bogus row. The remove deletes by protocol_id plus the resolved drug_id.

For the listing I want all protocols, not only the matching ones, so I select from Protocol with an EXISTS flag. I return LiveData of a small DrugProtocol holder (id, name, flag), so Room observes Protocol, protocol_drug_join and drug_animal_join and re-emits after a toggle. Whether adding a drug twice makes a duplicate join row depends on the table's constraints, and that needs a look. A test should check that the flag flips after addDrugToProtocol and after removeDrugFromProtocol, that protocols without the drug still appear, and that the name ordering ignores case.